When a new update download starts while an earlier one is still running, the two overlap. The old thread keeps going, and both can write the same partial file. Its late notices can also mix with or follow the new download's. A new download should only begin once the previous one has fully stopped, and that one's "cancelada" notice should come first.

Today `descargar` calls `cancelar()`, which sets the flag, clears `hilo` and interrupts the old thread. It then resets `cancelar = false` and starts a new thread right away. Nothing waits for the old thread to notice its interrupt, so both threads can be inside `descargarYa` at once, sharing the «.parte» file and interleaving their notices. I want the new thread to capture the previous `hilo` and `join()` it before downloading. If that join is itself interrupted, it reports "cancelada" and returns. For this to work, `cancelar()` must stop nulling `hilo`. Otherwise a cancel followed by a new download would lose the thread to wait on. I'll update the field comment to say so.

In the test I start a slow download and wait until some bytes are reported, then start the real one. The test should check that the first final notice has fase "cancelada" and the second is "lista". It should also check that "cancelada" appears before the last `"total":-1` notice, so every notice from the old download comes first.